The main client class that wires up every module no longer fits the modules it drives. The module controllers now all hand out their form through one common accessor, the remote debug pieces and the protocol version type have moved, and several modules renamed their connect, disconnect and incoming-message callbacks. As things stand, the class calls getters and callbacks that no longer exist, so the client cannot be built. It needs to work against the current module APIs again, with each module set up, connected, disconnected and fed its messages in the same order as before.

Today the setup code builds each controller with the client and itself, then casts whatever that controller returns into a typed field. The getter differs by module: getChatForm, getForm, getHandler, getRouter, getLobbyView, getCallbacks, getLobby, getRoom, getLobbyForm. The connect branch calls onConnect on most modules, and the disconnect branch calls onDisconnect. The dispatch switch sends each service type's message to handleMessage(null, netMessage). The odd one is the private chat dispatcher, whose disconnect hook is called onWritingFrom, a name that says nothing about closing a session.

The modules have moved on. Controllers now expose their form through a single getLobbyListener, which comes from a small ControllerListener interface in the client model package. The remote debug controller and form are now MessagingController and MessageHandler in the core messaging package. ProtocolVersion has moved to com.wellevel.client.model. So every getter call in the setup block changes to getLobbyListener, and the imports follow the moved types.

Callback names are not uniform, and I will not pretend they are. Most game controllers, including connect4, checkers, chess, othello, pool, sudoku, memory, bocce, boxes, battleships and oxo, plus the lobby chat module, now take handleIncoming. The private chat dispatcher and the forum sender take onMessage. For lifecycle hooks, the private chat dispatcher, ads messenger and admin bridge use onSessionOpened and onSessionClosed, while the forum sender uses onOpen and onClose. Crush and the live user monitor already used their own names and stay as they are. I thought about adding an adapter so this class could call one name everywhere. That is more than this job needs, though, and it would hide which module really implements what. So I call each module's real method directly, in the same position in the sequence.

I keep the remoteDebugModule and remoteDebugForm field names and change only their types to MessagingController and MessageHandler. That keeps the edit small and leaves every later use of those fields alone. The REMOTEDEBUG case in the switch still needs a look against MessageHandler's methods, because its handleIncoming takes only a Session. The MAIL, MODERATOR and ADS cases, along with the other calls I am not changing here, need checking against their modules too.

Order matters here. Each form is still cast to its concrete type. If a getLobbyListener returns some other type, a ClassCastException skips everything after it. That risk is the same as before; the accessor is the only thing that changes. loginClient is still built last, so every field that dispatchEvent touches is assigned before a connection is tried. I also keep the order of calls in the connect and disconnect branches, since the comment there relies on it.

A test should build the class with a stubbed client and check that each form field is non-null and of its concrete type. That shows every controller's getLobbyListener returns what the cast expects. It should then fire a connect and a disconnect event and check that each module's open and close hook is called once, in order. Finally, it should feed one message per service type and check that it reaches that module's incoming handler, with PRIVCHAT and FORUM going to onMessage and the rest to handleIncoming.